The third boolean parameter of the DBListener post-insert, post-update and post-delete callbacks is named differently in each listener. It is isHistorized, remote, toData, fromSession, fromJsync or async. The name hides what the flag really means, which is that the write came through JSync. Every listener should use one clear, consistent name for it.

In BasicDBListener, onPostInsert, onPostUpdate and onPostDelete take a boolean called isHistorized, and the subclasses each pick their own name. CacheDBListener uses isHistorized, with a comment about skipping historized writes. StrongLockManager uses remote, DBContentListener toData, WorkspaceDBMemberListener fromSession, ReaderTrackerManager fromJsync and VoteListener async. ReaderTrackerManager sits under a "JSync callback methods" header and feeds the flag to processRemoteWrite, which suggests the flag marks JSync-originated writes. Calling it isHistorized in the base class is misleading. I'll rename it to fromJSync in the base class and in every override.

This is a rename only, so behaviour should stay the same. I keep each existing check, such as the early returns in CacheDBListener and ReaderTrackerManager and the !fromJSync guard in DBContentListener, and only change the identifier they test. The CacheDBListener comment still says "Historized writes" and probably needs rewording. The DBListener interface's parameter name and javadoc, and any other implementers, still need a look. No new test is needed. The existing listener tests should still pass and the code should still compile.